On the attendance screen, loading a month that has no attendance data leaves the previous month's event marks on the calendar. Tapping a date can then show status for data that no longer applies. Separately, choosing a Sunday can leave the holiday card visible next to the Sunday card if a holiday date was selected just before. An empty month should show a clean calendar with no marks, and the Sunday view should show only the Sunday card. That way staff are not misled about attendance or holidays.

In onPostExecute, mEvents is rebuilt and the calendar refreshed only when mAttendenceData is non-null and non-empty. Otherwise nothing happens, so mEvents and the calendar marks keep the previous month's entries, and the comment even says so. displayCalendarEvents then looks up checkEventDate and getEventPosition against that stale list. getEventPosition's index is meant to address mAttendenceData, so with stale events it could point into a list that is now empty or different. I'll add an else branch that clears mEvents and calls cv.updateCalendar(mEvents) so the marks go away. The day panel keeps its previous state, and I'll update the comment to match. I'd rather not call displayCalendarEvents there, because its branches assume there is data to show. I'll also need to confirm that updateCalendar accepts an empty collection without trouble.

In the TAG_SUNDAY branch, cardStudentList and llSubmitAttendence are hidden, but cardHoliday is never touched. If a holiday was shown before, it stays on screen, so I'll hide it there too. The other branches probably deserve the same check for leftover cards.

The date_status assignment gets wrapped in String.valueOf. That way the later equalsIgnoreCase calls work even if checkEventDate returns null or a non-String type. A null would become the string "null" and fall through the comparisons rather than throwing. Tests should cover a few cases. Loading an empty month after a populated one should leave no event marks and an empty mEvents. Selecting a holiday and then a Sunday should show only cardSunday.